The progress dialog in the base activity is built by hand: a custom layout with a spinner and a label, inside a plain Dialog with no title that cannot be cancelled. This is a lot of view-building code for something the platform already provides. I want `showDialog(msg)` and `dismissDialog()` to keep working for every screen, but to show the standard Android progress dialog instead. That keeps the base class small and the dialog looking consistent.

Right now `showDialog` creates the dialog lazily the first time it is called. It builds a LinearLayout with padding scaled by display density, adds a ProgressBar and a TextView, and puts that into a Dialog with no title and `setCancelable(false)`. It keeps both the dialog and the TextView in fields, so later calls only update the text and call `show()` again. `dismissDialog` only dismisses when the dialog exists and `isShowing()` is true.

I plan to drop all of this in favour of `ProgressDialog.show(this, null, msg)`. That builds and shows a fresh dialog in one call. With a new dialog each time, I need to close any earlier one first, otherwise a second `showDialog` would leave the first dialog on screen with nothing holding a reference to it. So `showDialog` will call `dismissDialog()` before creating the new one, and the field type becomes ProgressDialog. The `mProgressText` field and the imports for Gravity, Window, LinearLayout, ProgressBar and TextView all go away. Updating the text of an existing ProgressDialog would also work, but recreating it keeps the code shortest. I know ProgressDialog is deprecated, but it is still available.

There is a behaviour change to note. This overload of `ProgressDialog.show` leaves the dialog not cancelable, like the old `setCancelable(false)`. `dismissDialog` will drop the `isShowing()` check, since `dismiss()` on a dialog that is already closed is harmless. A test should check three things: a second `showDialog` leaves only one dialog visible, the shown text matches `msg`, and calling `dismissDialog` twice, or before any show, does not crash.